On the new registration form, typing a PIN code does nothing beyond storing the text. The PIN code is the branch code. Entering a complete code should look up that branch and bring in its sales person automatically, so users need not find or enter it themselves.

Right now the registration form only reacts to typing in the mobile field, copying the number into txt_Password. txt_Pincode is a plain field with no listener, so the branch it names is never looked up. The sales person is probably shown through txt_sales_mob. I'll add a TextWatcher on txt_Pincode. Once the trimmed text reaches 6 characters, it fires an AAA_All_WebServices call with "CheckBranchDiv" and the PIN.

afterTextChanged runs on every keystroke, and it runs again if the field's text is set programmatically. So I'll keep the last queried PIN in a branchPin field and skip the call when the value hasn't changed. This gives one request each time the complete code changes to a different one; going back to an earlier code fires again, because branchPin holds only the last one. Deleting a digit and retyping the same code won't fire a second request. Typing a different 6-digit code will.

The response handling for "CheckBranchDiv" has to exist in AAA_All_WebServices. It must fill in the sales person on this activity, and that still needs a look. A test should check that the request is sent only for 6-character codes and only once per change of code.